The sports details screen can crash or show wrong data. When a category has no JSON, the sub-category list is never set. When the fragment resumes without a category, setting the page title fails. The fragment's TAG also resolves to a generic class name, not the fragment's own. The screen should handle these cases cleanly.

Right now, the category-setup path only assigns mSubCategoryArray inside the branch where mCategory.getJson() is non-empty. For a category without JSON, the array keeps whatever it held before. That is probably null on first use, or a stale list from an earlier category. Code that later reads the array could then throw or show the wrong sub-categories. I'll reset it to an empty SubCategories array before the JSON check, so "no JSON" reliably means "no sub-categories". An empty array is better than a null guard at every use site, because loops and length checks just work. The stored selection is still left unset in that case, and I'll reword the comment to say so.

onResume calls mCategory.getDisplayTitle() whenever the host is a MainActivity, even if mCategory is null. I'll add a null check next to the instanceof check. bindHeaderSponserLogo still runs either way, so it probably needs its own look for a null category.

TAG uses SportsDetailsFragment.class.getClass().getName(), which gives java.lang.Class. Calling getName() on the class itself gives the fragment's real name, which matters if TAG is used for fragment transactions or lookups.

Tests should cover a category with empty JSON, checking that the array is empty rather than null. They should also cover resume with a null category, checking that nothing crashes.